The welcome split offer screen shows offers in whatever order the server returns them, when they should follow each offer's order value. Also, once the loop reaches the offer that stops it, the countdown timer keeps running and its section stays visible. That section should go away.

When the offer response arrives, the code takes offerObject.data.offers as is and passes it to showOfferStatus. That function walks the list and breaks at the first offer matching its branch, so the processing order decides which offer stops it and how the others are marked. If the server doesn't send the list by order, the wrong offer can end the loop. I'll sort the list by the order field before the isNullOrEmpty check. Using a safe call keeps a null list null, and the existing empty-list fallback still handles it. The sort is done where the list is received, not inside showOfferStatus, which I assume only iterates.

In the branch that ends with break, the timer is never stopped. I'll cancel mCountDownTimer and hide constraintLayout7 just before the break so no countdown keeps ticking. A test should feed unordered offers and check that the breaking branch is chosen by order, and that the timer view is gone afterward.